The message handler in the little-loan detail screen dispatches network responses on the bare numbers 1 and 2. Nothing says which request each number belongs to, so the code is hard to read and easy to break. Each branch should carry a readable name, and behaviour must not change.

Right now the handler's switch on the incoming message matches literal 1 and 2. The branch for 1 casts msg.obj to a BaseResult of a string map and reads its result. The branch for 2 casts it to a BaseResultList and runs the apply flow, where jump type "2" goes to PPDLoanAgent. Those numbers only work because the code that sends each request passes the same literal. Sibling screens are moving to named codes such as loginRequestCode and applyRequestCode, and this screen should follow.

I'll replace the two labels with stateOne and stateTwo. Java requires case labels to be compile-time constants, so these must be final ints set to literal values, and they must stay 1 and 2 so existing senders still match. The places that fire these requests should probably use the same names; I still need to check them. I'll also check that no other case label in the switch shares those values, because duplicates will not compile. A test should confirm that a response sent with each code still reaches the same branch as before.